Several activities use meaningless local and parameter names such as arg0, _timeSpan, temp, i, s, i1 and ehrs in click handlers and response callbacks. This makes the code hard to read and review. In the reservation screen's date and alarm dialogs, the listener parameter and the composed label string should have descriptive names. The dialogs' behaviour must stay exactly the same.

In this activity the two confirm-button listeners, one in the date/time dialog and one in the alarm dialog, declare onClick(View arg0) and never use the parameter. The date dialog also builds a local _timeSpan, which is the period name from wv_noon joined with the range from wv_hour. That name is misleading, because a field called timeSpan sits right next to it and holds only the wv_hour range, which is what goes to the server. A reader can easily mix up the two. I'll rename the local to shownTime, since it exists only for the textview_shijian label after dateString, and rename arg0 to v, the usual Android name.

This is purely a rename. The format string, the timeSpan assignment, the null check on dateString and the alarm index mapping stay untouched. I'm doing the same cleanup in the other activities at the same time: parameters become parent/position/id and statusCode/responseString, and locals get names like sex and record. So the thing to check is that each renamed reference resolves to the same variable as before. No shadowing should appear, particularly where an inner loop counter i replaces i1 inside a callback whose parameter used to be i. A test doesn't need new assertions. The project should compile, and the date label should still show the period plus the range while timeSpan holds only the range.